On the native-place / shape count screen, the start and end time pickers hold stale values after the user makes a bad choice. If the user picks an end time earlier than the start, or a start time later than the end, the choice is rejected and the label does not change. The rejected value is still remembered, so later picks are checked against a time the user never accepted. Using the reset or the day/month/quarter shortcuts also leaves old picker values in place. Range checks should only ever compare against what is actually shown.

Right now each picker callback assigns the picked time to mStartTime or mEndTime before checking it. The start picker sets mStartTime and then accepts only if mEndTime is zero or mStartTime <= mEndTime. The end picker sets mEndTime and then accepts only if mEndTime >= mStartTime. In the else branch the label is left alone, but the field already holds the rejected time. So after one bad pick the stored bound no longer matches the text view, and the next pick on the other side is checked against a value the user never saw accepted.

The fix is to compare the candidate date.getTime() against the other bound first. I only assign the field when the value is accepted. For the start picker that means assigning inside both accepting branches: the mEndTime != 0 one and the mEndTime == 0 one. The end picker assigns only when its condition holds. I keep the checks as they are: <= for start against end, >= for end against start, and zero meaning "not set". I could instead restore the old value in the else branch, but not touching the field at all is simpler and can't drift.

The other stale source is the buttons that write the text views directly. The clear button empties both labels but leaves the fields set, so a later pick could be refused against a bound that is no longer shown. The same happens after the day, month and quarter shortcuts put their own range into the labels without touching the picker fields. In all four handlers I set both fields back to 0. That matches the existing "unset" meaning, so the next picker choice is judged only against bounds chosen after it. The shortcut ranges themselves are not checked by the pickers afterwards. That is a limitation I'm choosing not to expand here.

A test should cover three cases. First, pick an end before the start: it is rejected, and a later valid start is still judged against the previous accepted end. Second, after clear, any start or end pick is accepted. Third, after a month shortcut, picking an end before the old picker start is no longer refused.